Several fragments, adapters and a dialog in the exam and report screens fetch the layout inflater with the raw string "layout_inflater". Use the framework's named constant in all of these places, so that typos can't happen and lint and searches treat every lookup the same way.

ReportWordFragment's onCreate sets inflater by passing the literal "layout_inflater" to getActivity().getSystemService, and it has to do this before onViewChanged inflates rows. The same literal shows up in the sibling fragments, the adapter constructors and a dialog callback in ExamViewActivity_. Behavior is fine, since the string equals Context.LAYOUT_INFLATER_SERVICE. The problem is that a misspelled literal would compile and then return null at runtime, and one adapter carries a comment that only exists to explain the magic string.

I'll switch every call to Context.LAYOUT_INFLATER_SERVICE. I'm keeping getSystemService with a cast, not LayoutInflater.from(context), so the change stays mechanical and each call looks the same as before. Files that don't yet import android.content.Context need that import; the adapters already take a Context parameter. That comment becomes redundant and gets dropped. The ordering in onCreate stays unchanged. A test only needs to confirm that inflater is non-null once onCreate runs.